Several screens, including the comment dialog and the time-list and group-time adapters, wrap `findViewById` results in explicit `(View)` casts before calling `setVisibility` or storing them in view-holder fields. These casts add nothing: the result is already usable as a View. They clutter the code, draw redundant-cast warnings from lint and the IDE, and make the real narrowing casts harder to spot. The goal is to drop these no-op casts so the code reads more cleanly and the warnings go away. Runtime behaviour, including which views show or hide and when, must stay exactly the same.

In `CommentFragment` there are several places where the code writes `((View)view.findViewById(...)).setVisibility(...)`. The five `layout_break_N_favourite` containers are shown or hidden depending on whether `attendance` is null. `shift_start_time_favourite` and `shift_end_time_favourite` are set to INVISIBLE or VISIBLE in two places. The first is where the shift favourites are loaded: a value that is empty or contains "null" hides the marker. The second is where a favourite is saved: the marker hides when the tag equals `defaultTag`. In every one of these spots the `(View)` cast is a no-op. `findViewById` already gives back something that is a View, and `setVisibility` is a View method, so the cast neither narrows the type nor enables any call.

The problem is not a behaviour bug. It is noise. Each cast adds an extra pair of parentheses around an already long line, and lint and the IDE flag it as redundant. The warnings pile up and bury the ones that matter. It also makes the narrowing casts look like the (View) ones when they are really of a different kind. Examples are the `(AppCompatTextView)` casts just above the break-layout lines in this fragment and the `(AppCompatTextView)` and `(LinearLayout)` casts in the adapters.

My plan is to remove only the `(View)` casts and leave every other cast alone. I could sweep the narrowing casts in the same pass, since `findViewById` is probably generic in the SDK this project builds against. But those casts carry intent, because the holder fields are typed. Mixing them in would widen the change and make the review harder. Keeping the scope to exact no-op casts means each edit is trivially equivalent and needs no thought about type inference. The same cleanup applies to the `statusIndicator` and `bottomLineLeft` assignments in `GroupTimeAdapter` and `TimeListAdapter`, where the target fields are plain Views.

As for edge cases, the only way dropping a cast could change anything is overload resolution or type inference. `setVisibility(int)` has a single signature on View, so nothing shifts. For the adapter assignments, the target type drives inference if `findViewById` is generic. If it is not generic, it returns View directly, so both cases compile to the same thing. The lookups themselves are unchanged. A missing ID still yields null and would still throw at `setVisibility`, exactly as before. None of the conditions change either: the `attendance == null` ternaries, the `Utility.isEmpty(...) || contains("null")` checks, and the `equalsIgnoreCase(defaultTag)` comparisons all stay the same.

Beyond the three adapters that get the same treatment, other files with identical `(View) convertView.findViewById` or `((View)view.findViewById(...))` patterns probably exist. A project-wide search for the pattern is worth doing so the cleanup is consistent and doesn't leave half the warnings behind. I also need to check that nothing relies on the cast for readability in a way a reviewer would miss. That looks unlikely here, since every call site either chains `setVisibility` or assigns to a View-typed field.

Since nothing observable should change, a test should pin down the existing visibility rules rather than the refactor itself. With `attendance` null, the break-favourite layouts and shift favourite markers should be VISIBLE. With an attendance present, they should be GONE. A shift favourite that is empty or contains "null" should leave its marker INVISIBLE, while a valid "HH:mm" value should make it VISIBLE. After saving, a tag equal to `defaultTag` should hide the marker. For the adapters, a check that the status indicator and, on tablets, the bottom-left line are still bound to the holder is enough.